SelectionResolver builds the resolved selection for a pending navigation as an AgentChat, which is a chat-conversation type. That is the wrong concept here. The result should be a type that represents the selected tab within its history, so that callers read and handle it as a tab selection.

When the tab tree controller is ready, a navigation is pending for the history key, and the history entry is not closed, the resolver filters the key's history entries. If the last filtered entry equals the current one, it wraps the key and a TabHolder of that entry in an AgentChat; otherwise the result is null. The only thing that looks off is the type. The value pairs a HistoryKey with a TabHolder, which is tab-selection data, yet it is typed as a chat conversation, and the local name conversation2 follows that framing.

I plan to construct and declare TabSelection, keeping the same constructor arguments, (historyKey, TabHolder(historyEntry)), and the same filtering and null fallback. Whatever consumes conversation2 later probably expects AgentChat, so those uses and the type definitions in other files still need checking and updating. A test should check that the pending, last-entry case yields a TabSelection holding the right key and entry, and that the other cases still give null.